Several job tests attach a file from the cloud disk by repeating the same two steps: tapping the second row of the attach-choice dialog, then picking the file on the disk. The duplicated steps should become one shared helper, so each test states intent once and stays consistent.

Right now this test taps the add-attachment control, casts the latest dialog's dialog_list to a ListView, taps item 1 through WorkBenchApps.tapItem, then calls CloudDiskJobTest.pickOnTheDisk with "路线图.txt". The same pair appears in the reminder, meeting, bonus and mini-app tests. Each copy hard-codes "row 1 is the disk", and some repeat the cast. If the dialog layout changes, every copy breaks separately. I'll put the pair into CloudDiskJobTest as attachFromTheDisk(from, name), since pickOnTheDisk already lives there. I'll call it here and drop the now-unused ListView import.

The helper must still be called after the attach dialog is open. Callers keep the click on add_attach_tv themselves, because opening the choice differs between screens (a row tap for meetings, a web or mini-app bridge elsewhere). Tests that assert on the dialog's rows first, like the meeting and bonus ones, can keep those checks before calling the helper. The assertion that "路线图.txt" shows on the create screen stays as it is, and pins the behaviour down unchanged.